The local authentication test carries its own copies of plumbing that other screen tests also need. It builds its own intent-capturing helper and its own PIN-entry helper. It also wires up the isolated integrity service binding in setUp, and the other screen tests each repeat that same binding. The copies drift and make every new screen test longer than it should be. The test should read as the flow it checks: register with a PIN, then authenticate with the PIN after a location denial. The shared test host should provide the integrity binding and the screen-driving steps, so no test has to set them up again.

Right now LocalAuthenticationTest does a lot of setup by hand. In setUp it starts the host program and then binds IsolatedIntegrityService on the Robolectric application with setComponentNameAndServiceForBindService, handing it the service's own onBind binder. It has a private savedIntent helper that builds a throwaway caller Activity, fires the DrateRiaPendingIntent and returns the next started activity intent. Its private answerPin helper does seven things. It polls idle() up to 100 times for a started-for-result request, checks that the request targets PinAuthenticatorActivity, and types the digits on the keyboard, twice when the action is the ENROLL action. It presses confirm if that key is visible, idles the main looper for 200 ms, feeds the result back, and then polls up to 100 times more for the activity to finish.

The other screen tests repeat the integrity binding: AuthenticateBiometricsActivityTest, FingerprintScannerBiometricsActivityTest, FourFBiometricsActivityTest, DefaultVFaceBiometricsActivityTest and DeviceContextTest. Some of them already take waitFinished from host.Screens, so a shared screen-driving toolkit exists and this test simply doesn't use it. I'll move the binding into AppHost, just before created.onCreate(), on the application it creates. Every test then gets it from startProgram without a per-test line. That is better than a shared @Before or a base class, because the binding is part of standing up the device the SDK runs on, not something particular to any one test.

For the PIN and launch helpers, I'll rely on host.Screens: launch takes a pending intent and an activity class, launched takes a caller, answerPin enters the PIN, and waitFinished waits for the activity to finish. I still need to check that Screens.answerPin covers what the private copy did: the double entry on enrolment, the optional confirm key and returning the result. I also need to check that launch and launched return the intent the caller actually started. I'm splitting "answer the PIN" from "wait until finished" on purpose. The old helper asserted finishing inside answerPin, and keeping that check as a separate waitFinished call after each answerPin keeps the test as strict as it was.

The authenticate half needs care. The test has to call setCallingActivity before setup(), so it can't use a single launch call. It also needs the caller's identity. So I'll build the caller Activity inline, launch the pending intent from it, and build AuthenticateBiometricsActivity from launched(caller). I'll set the calling activity to caller.getComponentName() instead of a freshly constructed ComponentName, so the screen's caller matches the activity that really launched it.

Edge cases to watch. If AppHost binds before onCreate, anything that binds during application creation already finds the service. If it registers on the created application rather than RuntimeEnvironment.getApplication(), I should confirm they are the same object in these tests, because the other tests read it through RuntimeEnvironment. Those tests need their ComponentName and IsolatedIntegrityService imports cleaned up where they are no longer used. In this file several imports go: Intent, Looper, the view classes, R, Duration, RuntimeEnvironment and assertTrue.

The test itself should still pin down the same behaviour. Activating the profile asks for a PIN and the screen finishes. Without a location policy, authenticating requests fine and coarse location exactly once, and a double denial still lets the PIN authenticate. The result intent carries a DrateRiaAuthenticationResponse with AUTHENTICATED status under the DRATERIA_RESPONSE extra. Running the other screen tests will confirm the centralised binding still satisfies the device integrity check.